DeskInfo's transient flag for "this desk is picked in the desk picker" is named checkOut. That reads like settling a bill, so anyone working on desk changes or checkout could misread it. It should be renamed to say plainly that it is the picker's selection state.

DeskInfo has a @Transient boolean, checkOut, with isCheckOut and setCheckOut. It is not stored with the desk, and the class comment already says it is the picker's "selected" flag. ChangeDeskFragment toggles it when a desk is tapped: it clears the previous pick, sets the new one, and keeps currentSelectDeskInfoList in step. ChangeDeskAdapter reads it to paint the desk with d_desk_selected and show "已选". In a cash register app "check out" suggests paying, so the name misleads. Renaming the field and its accessors to selected, isSelected and setSelected fixes the meaning at the source. A second getter alongside would only leave two names for one thing.

Because the field is @Transient, greenDAO keeps it out of the DESK_INFO table, so the rename probably needs no schema change. The callers in the fragment and adapter must change too. The DBManager comment that cites setCheckOut should be updated, and a search for any other callers still needs a look. A test should pin down that toggling selection on a desk still leaves exactly one desk selected and that the adapter shows it as "已选".